The status-download background task in DownloadStatusTask carries a loop and per-item arrays built for several downloads, yet it only ever fetches the ad's single HTML page. Simplify it so the code plainly reflects one download, keeping exactly the same result array for callers.

Right now doInBackground builds a one-element array holding data.getHtmlUrl(). It loops over it, downloading each entry into a file in the window ad directory, named from StringHasher.hash of the URL with ".html" appended. It counts results equal to "to" and sets the cache path only when index 0 succeeds. It then returns the last code, the first code and the stored count. With one item, the last and first code are the same value, and the count is either 0 or 1. The loop, the index check and the counter are scaffolding with no purpose.

I'll download once into the same file, set the cache path when the code is "to", and return the code twice plus "1" or "0". A short comment will say why the code appears in both slots, so nobody tries to "fix" the duplication. Keeping the array shape means callers, probably onPostExecute and whatever reads it, need no change. A test should check that a successful download sets the cache path and returns code, code, "1". A failing one should leave the cache path untouched and return code, code, "0".